Several Robolectric test classes each keep their own private copy of the same helper that lays the window out at the phone's 1080x1920 size and works out where a view's top lands. QRAddDeviceTest has one of these copies too. The copies can drift apart, so all these checks should share one version that every test uses.

In QRAddDeviceTest, a private static topOnScreen measures and lays out the root view at exactly 1080x1920. It then climbs from the view to the root, adding each getTop and taking off the parent's getScrollY. The test asserts that the result for wifi_next_btn is below 1920, meaning "Next" is on screen. LoginAccountTest, AlarmWhileRunningTest and LiveVideoFunctionsTest each hold an identical copy. AppSession is already a shared test helper with tapOn, which lays out at the same size, so it is the natural home for a public topOnScreen with the same body. That beats a new base class, which these tests would have to extend.

In this file I delete the private method and call AppSession.topOnScreen instead. The bound of 1920 stays as it is, so the assertion means the same thing. The View import is probably still needed elsewhere in the file, and I should check whether AppSession needs an import here or already shares the package. The existing assertions stay and pin the behaviour, since the logic is moved unchanged.